The SU node test drops its shaft straight into the world with a raw block write, and it uses a fake shaft block the test base defines itself. It should work the way a player would: hold Create's real shaft and right-click the top of the node. That way the test checks the kinetic bridge against Create as it is actually installed.

Today suNodeDrivesItsShaftThroughTheKineticBridge places the node and then calls put(pos.above(), SHAFT.defaultBlockState()). SHAFT used to be a hand-built AbstractShaftBlock with its own BlockEntityType. That skipped Create's registration and any placement logic. The test base now looks SHAFT up in the block registry through CentralExchangeCatalogService.SU_ITEM_ID, so this test should place the shaft the way a player does. I give maker a shaft in InteractionHand.MAIN_HAND and call maker.gameMode.useItemOn(pos.above()). The water test in CoreOptimizerTest uses the same pattern. Setting the state directly with the real block would still skip item placement, which is the path the node has to cope with.

One edge case: the shaft's axis now comes from placement context, not defaultBlockState. I still need to check that useItemOn's hit and face put a vertical shaft on top of the node. The cast to KineticBlockEntity then has to find a real block entity there. The test should pin down that the generated speed is 0 at first and changes once the catalog entry is added.